Each time the app registers with GCM, the registration service builds a brand-new Volley request queue just to send one request to the backend. The app already has one shared queue that other code uses. Registration should send its request through that shared queue, so the app does not spin up extra networking threads and caches on every registration.

Right now GCMRegistrationIntentService calls Volley.newRequestQueue(this) every time it saves registration info. That gives each registration its own cache and dispatcher threads, which are never stopped. The StringRequest then runs on those threads after the IntentService may already have finished. Elsewhere, ChatAdapter already sends its work through AppVolley.getRequestQueue(), so the shared queue is the obvious thing to use here as well. It also means anything listening on that queue, such as a test counting REQUEST_FINISHED events, sees this request too.

The change is small. I swap the Volley import for AppVolley and assign mRequestQueue from AppVolley.getRequestQueue(). I also update the comment, since the request still outlives the service. createRegistrationRequest stays the same. One thing to check is whether the shared queue depends on an application context that is set up before this service can run. Probably it is, but I'll confirm. A test should check that the registration request ends up on the shared queue and finishes there.